The Quick home-screen shortcut created by ShortCut puts its "com.sst.valneria.short" marker and clearing flags on the wrong intent. When the launcher fires the shortcut, the activity it starts never sees them. The shortcut should launch ShortCut with that extra and with NEW_TASK and CLEAR_TOP set.

Right now ShortCut builds two intents. shortcutIntent is the result handed back to the launcher, and compIntent is the one stored under EXTRA_SHORTCUT_INTENT, which the launcher actually starts. The "Quick" extra and the NEW_TASK/CLEAR_TOP flags go on shortcutIntent, so the launched activity only gets the MAIN action, keyQuick and the component. The fix is to move the extra and the flags onto compIntent. The component's class name is built as getPackageName() + "." + getLocalClassName(), which only works if the class name starts with the package name. I'll switch to getClass().getName() so the name is exactly the class's own name whatever package layout it has.

The test must follow. It should check that the "Quick" extra is on the intent inside EXTRA_SHORTCUT_INTENT, not on the result. For the resolve check, it should compare against activityInfo.name instead of targetActivity. targetActivity only applies to aliases and is probably null for a plain activity declaration. The rest still holds: the name extra on the result, and that launching ShortCut with the shortcut intent forwards to OutView.